The app's central service locator is still called WoowManager, a leftover brand name that no longer says what the class is: a container for the app's shared managers and caches. Every caller should reach these services through a neutrally named, self-describing entry point, so the code reads clearly and carries no stale branding.

In StartOnboardingActivity, the only dependency on the locator is in onStartClick. It calls WoowManager.getInstance().getOfflineManager().trackEvent("A_LetsCustomize", null) before starting CreateAccountActivity. The class works, and only its name misleads. I am renaming it to AppContainer and keeping the getInstance() singleton and every getter such as getOfflineManager, getProfileCache, getUserCache and getPermissionsManager. That way each call site only needs its import and receiver changed. I am not adding a compatibility alias under the old name, because a leftover alias would let the old name creep back.

The rename reaches every file that imports com.velvevel.talk.managers.WoowManager, including the contact picker, avatar and confirm-email activities. ConfirmEmailActivity also switches its import from LogWriter to AppLogger. Any remaining references, including ones in reflection or ProGuard rules, still need a look. Other Woow-named types such as WoowRootActivity and WoowApplication stay as they are here. Behaviour must not change. A build plus a check that "A_LetsCustomize" is still tracked when the start button is clicked would confirm that.